In the recording tests, the single recorded file name passed to the save helper is built in two steps: an empty mutable list is created and the name is added to it. That is more code than needed and implies the list might grow. The tests should state directly that exactly one fixed file name is used, with no change to what they check.

Two tests in RecordTest start recording, stop it, find the SaveRecordedFileDialog by its "save" tag, and read the "fName" argument. They wrap it in a new ArrayList and add the name, then pass the list to save along with a target name: "midweek" in one test, an empty string in the other. Nothing later adds to or removes from the list. The first test then checks the folder listing and the file contents. The second checks the "File Name Missing" alert and reads part.get(0) to compare names. So a fixed one-element list says what is meant.

I'll use Collections.singletonList and swap the ArrayList import for Collections. List stays imported for the declared type. The risk is that save, or code it calls, changes the list it is given. A singleton list rejects add and remove, so that would throw. I still need to check that save only reads the list. Arrays.asList would also work, but singletonList fits one item best. The assertions stay as they are. If both tests still pass, the change keeps behavior the same.